The SortState type for the annotation table in the sequence viewer sits in the generic support package, next to helpers such as AnnotationTableFactory. It is persisted table configuration, not a helper, so it belongs with the plugin's settings code. Moving it keeps the package layout clear for maintainers.

This file imports SortState from the annotationTableInSequenceViewer.support package, alongside AnnotationTableFactory. SortState probably describes how the table is sorted and is saved and restored with the viewer's preferences, so it fits better under a settings package than among the support utilities. I'm relocating the class to annotationTableInSequenceViewer.settings and updating references to it. In this file that means only the import changes. Every use of SortState keeps its simple name, so nothing else here needs touching, and AnnotationTableFactory stays in support.

I'm moving the class rather than leaving a forwarding subclass in the old package, because a duplicate would confuse readers and serve no purpose inside one plugin. Other files that import the old path need the same one-line fix. If SortState is serialized by its fully qualified class name anywhere, for example in saved preferences or XML, the stored name needs checking so existing user settings still load. A test should confirm that a sort state saved earlier round-trips and is restored correctly after the move.